The home screen code declares a local, `widgetKeySN`, set from `IconResolver.musicPackage` in the pause/resume guide logic and never uses it. The import exists only for that line. Both trip unused-code warnings and mislead readers. Clean them out without changing any behaviour.

In `HomeActivity`, the block that runs when `onPause` is set and `reloadPending` is not builds `counterKey` from the class name. It reads `popupCounter` from the "widget" shared preferences and decides whether to show the guide. Alongside these it assigns `widgetKeySN = IconResolver.musicPackage`, and nothing in the block reads it. The only reference to `IconResolver` in this file is that one line, so the `app.common.IconResolver` import goes with it. I am removing the dead variable rather than wiring it into the counter key, because nothing in the guide logic suggests a second key was ever meant to be stored. Reading a static field this way probably has no side effect, but I should confirm `IconResolver` has no static initializer this file relies on.

The same cleanup runs through other classes, for example the unused `iconSize` in `EditAppActivity` and `appOpenManager` in `SplashActivity`. No test is needed beyond a clean compile and checking that the guide still appears on the same counter passes.